The request-signing helper class is hard to read. In md5Hex, the hex lookup table is named md5String even though it only holds hex digit characters. Both signature methods also build the result in throwaway locals before returning it. Please tidy this so the code says what it does. Behaviour must stay exactly the same, because the server verifies these signatures byte for byte.

In md5Hex, each digest byte is turned into two characters by indexing a sixteen-entry table with the high nibble (byte0 >>> 4 & 0xf) and the low nibble (byte0 & 0xf). That table is called md5String, which makes it read like a digest or string when it is just the uppercase hex alphabet. I'll rename it hexDigits and change both lookups to match. Nothing else changes: not the contents, not the order, not the uppercase output. The two signing methods join the request parameter values in key order and then hash them with a key. One gets that key from the native makeKey(); the other uses the literal "SIGN_KEY_PLACEHOLDER". The first stores the key and the signature in locals, and the second stores the signature, in locals that exist only to be returned.

I'll collapse each method into a single return of md5Hex(...).toLowerCase(). That keeps the call order, the concatenation and the case conversion as they are. makeKey() is still called once, after the join. A test should check that both signatures match the current output for a fixed parameter map, including values that produce bytes with the high bit set. Other cleanup, such as the casts in SignUpFragment, is separate and does not touch this file.